The splash screen still calls the shared e-sign helper by method names it no longer offers: the ones for request ids, timestamps, hashing, stored-value encryption and decryption, and clearing the session. Screens such as account creation already use the helper's current names, so the splash screen is the part left behind, and it stops the app from building. The splash screen should keep doing exactly what it does now: validate the app version, copy the primary KYC id, validate the access token, store the user's name or clear the session. It only needs to call the helper's current methods.

The splash screen does two network steps. First it builds a ClientMeta from a request id, a timestamp, the client id and a hash of the client secret joined with those two values, and sends it with the app version. Then, in validateAccessToken, it copies the stored primary KYC id into the current KYC id slot by decrypting it and encrypting it again under the package name. It builds a SessionMeta and Credentials from decrypted prefs, and on the response either stores the encrypted name and account status or clears the session. Each of these steps calls into EsignUtils with the names getRequestId, getTimestamp, hash, encrypt, decrypt and clearSession.

The helper has moved on. Other screens already call EsignUtils.generateRequestId, timestampIso, sha256Hex and decryptWithKeystore. CreateAccount is one example, and the same cleanup has been moving the other screens to PrefsHelper.getString and NetworkUtils.isNetworkAvailable. The splash screen is still on the old names, so it no longer builds. The cause is stale call sites in this one file, not any change in what the splash should do.

I could add the old names back to EsignUtils as thin aliases. I would rather not keep two vocabularies for the same operations, though, because the rest of the codebase is converging on one set. So I map each call one to one: getRequestId to generateRequestId, getTimestamp to timestampIso, hash to sha256Hex, encrypt and decrypt to encryptWithKeystore and decryptWithKeystore, and clearSession to clearSessionData. The PrefsHelper.getString calls in this file already match the new convention, so they stay as they are.

I want to change nothing but names. The hashed string stays clientSecret + requestId + timestamp, and the ClientMeta and SessionMeta arguments stay in their current order. CreateAccount joins the secret with timestamp then request id, and passes timestamp before request id to SessionMeta. That difference predates this work. Whether the server expects one order or the other still needs a look, but it is a separate question from this rename, and I will not change it silently here. The request id and timestamp must still be generated once and reused in both the meta object and the hash, and they are.

Edge cases come through unchanged. The primary-KYC copy only runs when that pref is non-null and not empty. The push token falls back to an empty string when nothing is stored. Any status other than "1" still leads to clearing the session, and proceedAfterSplash still runs in both branches. The new keystore decrypt has to behave like the old one on an empty pref, because the access token, account id and current KYC id may all be unset on a first launch. I should check what decryptWithKeystore returns for "". The further files still on old names also need the same pass before the whole project builds.

A test should build a ValidateVersionRequest and a ValidateAccessTokenRequest with fixed helper outputs. It should assert that the passkey equals sha256Hex over secret, request id and timestamp in that order, and that the same request id and timestamp appear in the meta. It should also cover a round trip: a primary KYC id, once copied, decrypts back to the same value from the current KYC slot. Finally, a non-"1" status must leave the stored session cleared while proceedAfterSplash is still called.